The card-handle abstraction can only read certificates and public keys, so it cannot sign a digest with a container's private key, decrypt envelope key material, or change a key's user PIN. Signing, envelope decryption and PIN management need these operations, reached through the same abstraction.

Today CardHandle offers only readCertificate and readPublicKey. CardHandleImpl delegates both to getSimkeyLite(). The signing and P7 envelope decryption use cases already produce hex strings with HexUtils3.toHex and want to hand them to a handle along with a PIN callback. I'll add sign, decryptData and changePin to the interface and implement them as thin delegations to SimkeyLite's privateKeySignHash, privateKeyDecrypt and updateUserPin. Hex input is converted with HexUtils3.fromHex inside the implementation so callers don't change their data shape. The PIN is passed as a GetPin or SetPin object rather than a plain string, so prompting stays with the caller's listener and process chain.

One trap is argument order. changePin takes newPin before oldPin, but updateUserPin expects old then new, so the implementation must swap them. A test should pin that down. It should also check that hex decoding reaches SimkeyLite as the right bytes, and that hashAlg, algType, isSign and algFlag pass through unchanged. Every other implementer of CardHandle probably needs the new methods too, which still needs a look.